The backup.plist status file can lose updates when several sync rounds touch it at once, for example a share round and the model's own rounds. Each writer reads the file, edits it and writes it back, so concurrent writers overwrite each other's calendar statuses. All read-modify-write updates to backup.plist should be serialized, so calendar and backup statuses stay consistent.

Today updateCalendarStatus, removeCalendarEntry and normalizeBackup each call readBackup, and markBackupStatus does when given a null plist; they change the JSON in memory and write the file back, with nothing coordinating them. Two threads doing this overlap, and the later write drops the earlier one's changes: a status, an upload or download count, or a removed calendar entry. I make these four methods synchronized on the SyncManager2 instance, so each read-modify-write is one critical section. markBackupStatus can call readBackup itself when it gets a null plist, so the read sits inside the lock too.

An instance lock only helps if every writer goes through the same instance. The round-start job, SyncManager$19, calls access$3400 on its own manager. That manager is probably a separate instance for a share round, so it would take a different monitor. I route that call through manager.client.getSyncManager() so the model's engine settles the file under the lock its own rounds use. Other direct writers of backup.plist still need a look. A test should run concurrent status updates and calendar removals and check that no entry is lost.